In ShapeAppearanceModel the four corner fields, bottomLeftCorner, bottomRightCorner, topLeftCorner and topRightCorner, are typed as CursorColumns from the treatment package. That name has nothing to do with shapes, so the model reads as if its corners were database cursor columns. Corner treatments such as RoundedCornerTreatment derive from that same misnamed base. The corners should be typed as the Material shape CornerTreatment, so the public fields and their subclasses say what they actually are. This matters because anyone reading or extending shape corners is misled by the current type.

Today ShapeAppearanceModel imports treatment.CursorColumns and uses it as the type of its four public, mutable corner fields. Its builder path uses it too: the locals topLeft, topRight, bottomRight and bottomLeft come from CornerTreatments.create and are stored into the di builder's a through d slots, with each one also passed to di.b. The class is used as the common base of corner treatments, as RoundedCornerTreatment extending it shows. The name is unclear and misdescribes the role. The fitting type is com.google.android.material.shape.CornerTreatment.

I could rename CursorColumns in place, or keep it and add an alias subclass. An alias would leave two types meaning the same thing and force casts wherever they meet. So I point everything at the one CornerTreatment type. In this file that means swapping the import and the declared types of the four fields and four locals. The corner-slot order, the size assignments and the constructor behaviour stay the same.

Other code has to move with this. RoundedCornerTreatment now extends CornerTreatment, and the other corner treatment subclasses need the same change. CornerTreatments.create must return CornerTreatment, or these assignments won't compile. The di builder's a–d fields and di.b's parameter probably need retyping too, and any other readers of the corner fields still need a look. The edge fields keep EdgeTreatment and the size fields keep CornerSize unchanged. A test should build a model through this path for each corner family and assert that each corner field holds a CornerTreatment of the expected subclass in the right position: top left, top right, bottom right, bottom left.